When the server sends a malformed response, the list screens swallow the JSON error. The user sees an empty or partial list with no message and can't tell it from a real result. A parse failure should show a visible error toast.

In GrupaTowarListModel's parsing, an empty JSON array already triggers a "Lista pusta" toast through ErrorHelper.throwErrorToast. A JSONException, though, is only caught and printed with printStackTrace, and the method still returns whatever list it built before the failure. A broken server reply therefore looks like a short or empty list. The fix is to call throwErrorToast with "BŁĄD – niepoprawna odpowiedź serwera" inside the catch block. The method keeps returning the partial list so callers behave the same, and I update the comment to say the error is now shown.

The same pattern is repeated in the other list models (Towar, Trasa, Kontrahent, Transza, and others), so each of them gets the same toast. throwErrorFromThread currently calls Looper.prepare and then blocks in Looper.loop. That throws on a second call and never returns. Since throwErrorToast posts the toast to the UI thread, I remove that Looper handling. A test should check that two back-to-back throwErrorFromThread calls from a worker thread finish and that the last toast is the one shown.